When a signed-in user opens the personal homepage screen for their own uid, it should behave as their own profile. The follow control should be hidden, since following yourself makes no sense. Tapping the edit-information entry should open the profile editing screen. The existing tests only cover viewing someone else's homepage and following them, so the self-view case has no test. A regression here would let users see a "follow yourself" action, or lose the way into editing their profile. That case needs a test.

The existing test class drives PersonalHomepageActivity through a fake server. One existing test taps the attention text on another user's page and checks that a CREAT_ATTENTION request goes out with that user's to_uid. I want a companion test for the other branch, where the viewer's stored uid matches the homepage uid.

To set that up, I write "u9" into SharedPrefTool under the "personal" file's "uid" key. I answer DYNAMIC_RELATED with a response carrying a nickname, fans count and is_follow of 0, and then launch the activity with uid "u9" in the intent. The screen loads its data asynchronously, so I wait until tv_personal_homepage_user_name shows "老王". Only then do I assert on visibility; otherwise I might check the views before the activity has decided whose page it is.

Two things need pinning down. First, tv_personal_homepage_attention_text must not be shown. I use isShown rather than checking a specific visibility constant, so hiding it or its parent both pass. Second, tapping tv_personal_homepage_edit_information must start EditInformationActivity, which I read from the shadow's next started activity. That means importing assertFalse and EditInformationActivity from the ui.mine package. I keep is_follow at 0 so the test cannot pass just because the user already follows the page. Whether the activity hides the follow control by comparing uids at all still needs a look. If it doesn't, this test will expose that and the activity needs a small fix.